The test host's `dialog()` returns whatever dialog was last shown and is still showing, even when that dialog belongs to an activity now hidden under another one. Tests that look for or dismiss "the open dialog" then act on a dialog the player can't see. This breaks flows like a login page opening over an activity that left its own dialog up. `dialog()` should return only a dialog that sits over the top activity.

Right now `dialog()` checks `ShadowDialog.getLatestDialog()`, and if that dialog is showing it returns it. Otherwise it walks `getShownDialogs()` from the end and returns the first one still showing. Nothing ties the dialog to an activity. So if a lower activity opens a dialog and a new activity then starts on top, `dialog()` still hands back the lower dialog. `find` looks in the open dialog first, so it searches the wrong window too. The account test that runs `MTSDKHelper.login`, confirms the announcement, expects "Network error" and cancels the dialog before opening the register page probably depends on this.

I want one predicate that both places share. It requires the dialog to be showing, unwraps its context through `ContextWrapper.getBaseContext()` until it reaches an `Activity`, and accepts the dialog only if that activity is `top()`. A dialog whose context never reaches an activity, such as an application-context dialog, should still count, so current behaviour for those stays as it is. Tests should check that a dialog left on a covered activity is skipped and that the top activity's dialog is found.